When the server refuses a list shown as a grid, the user gets a retry offer, but a list shown as a carousel has no such coverage. The carousel screen should show a "列表不存在|重试" style error with a retry when its list is refused, the same as the grid.

The existing test opens a grid screen with an ActionItem of actionType 3003 and actionParam "&List=none". It checks the alert dialog and clicks its first item to retry. It then settles the server and expects the g03_grid adapter to hold 4 entries. That tells me the grid's refusal path works. What I don't know is whether the carousel screen, actionType 3002, raises the same dialog for a missing list. It probably shares the refusal handling, but that still needs a check in the activity code.

I'd rather extend this test than write a new one. The ActionItem, the server stub and the dialogText helper are already there, and the test should be renamed to cover both layouts. I reuse the same item with actionType 3002 and a different list param, "&List=gone", and build a fresh BaseActivity. After settling, I assert the dialog text is exactly "列表不存在|重试". The server stub probably has to answer "gone" with a refusal, so I need to check that it does.